The scheduling and location-update code in K7Tasks is harder to read than it should be. It uses bare API-level numbers in version checks. It divides by raw millisecond constants in log messages. It wraps an interval argument in a cast it does not need. A reader has to stop and work out what "23" or "60000" means. This is part of a wider readability cleanup across the app. I want these spots to say what they mean through named platform constants, with no change in behaviour.

K7Tasks asks for location updates from the network, passive and GPS providers with an interval written as (long) (1000 * 15). The parameter already takes a long, and the int product widens to it without loss, so the cast adds nothing. Dropping it gives the same 15-second value. Further down, the alarm setup checks Build.VERSION.SDK_INT >= 23. It then logs the interval in minutes by dividing by 60000. Both literals are correct but opaque. Build.VERSION_CODES.M is 23 and DateUtils.MINUTE_IN_MILLIS is 60000, so using them changes no comparison or output. In the log concatenation, interval / MINUTE_IN_MILLIS is still evaluated before the string join, so the message stays the same, assuming interval is a long or int.

Both branches of the M check call setInexactRepeating with the same arguments. The check could be removed entirely. I am leaving it alone because this pass is only about replacing magic numbers, not restructuring. That question deserves a separate look. The same swap to named version codes is happening in BFUtils, and the version check here should read the same way.

I need to make sure android.text.format.DateUtils is imported if it isn't already. No behaviour should change, so no new test is needed. If one exists, it should still confirm that the alarm is scheduled with the same start time and interval on both sides of API 23.